The dialog code still wraps findViewById results in explicit TextView casts that add noise. There are also misleading names nearby, such as a "warming" dialog and an isTopShow flag that only controls a toast. Clean these up so the code reads clearly, with no change in behaviour.

In VersionUpdateDialog.initView, the three text views for content, cancel and confirm are each fetched with findViewById and cast to TextView. The project probably builds against a SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The inferred type still has to be TextView, since the fields are used with setMovementMethod and similar calls. If the layout ids ever pointed at a non-TextView, it would still fail at runtime, just as the explicit cast does now.

I'm doing this as part of a wider tidy-up. PrivacyAgreementDialog gets the same cast removal. The misspelled showWarmingDialog becomes showWarningDialog, and I must update its one caller in the onCancel callback. The isTopShow parameter of checkVersion becomes showLatestToast to match what it actually gates, and I'll fix its doc comment too. A compile check is the main test. Behaviour should stay identical: the dialog still shows, and its content still scrolls.